The bind-phone screens get their mode from GoodsDetailParams, but the two entry points in Navigator store the incoming value in inconsistent fields. openBindPhoneNum puts it in type, and openBindPhonePassword puts it in psdType, which a comment there already flags as odd. The values need to land in the fields the receiving activities read, so each screen opens in the intended mode.

Right now openBindPhoneNum copies its type argument into param.type, and openBindPhonePassword copies its type argument into param.psdType. Each then wraps param in a Bundle under "toActivityBindPhoneNum" or "toActivityBindPhonePsd". The receiving screens probably read other fields, so the value is effectively lost. The plan is to have openBindPhoneNum write to param.action and openBindPhonePassword write to param.phone. These are the fields the receivers are being aligned on, which probably happens in the other files that change with this. I'll drop the stale comment about psdType, since it no longer applies. showSkip and the bundle keys stay as they are.

I'm choosing to move the writes rather than make the receivers fall back to type or psdType, because a fallback would leave two meanings for one field. The name phone for a mode string is unclear and is worth a look. I still need to check every reader of type and psdType on these screens. A test should open each screen with a known value and assert it arrives in action or phone respectively, and that showSkip passes through unchanged.